When the drag-to-shrink exit animates toward a slot, the cover ends up the wrong size. It is scaled against the content view's width instead of the width the cover was laid out with. Also, a recycled slot bitmap passed in is still kept. The cover should land exactly at slot width, and a recycled bitmap should be treated as absent.

In the slot branch of the exit calculation, finalScale is computed as slotSize[0] divided by mContentViewW. What gets scaled, though, is the cover. The other branch already divides by mCoverViewW, and its comment explains that this is the width the cover was laid out with in initCoverView. Whenever the cover's laid-out width differs from the content view's width, the slot branch shrinks the cover to the wrong size. Dividing by mCoverViewW makes both branches consistent. The numerator stays the slot width, as before. I still need to check that mCoverViewW is set, and nonzero, before this path runs.

In setSlotItemBitmap, the field currently stores the caller's bitmap even if it is recycled. Only the copy-and-show step skips it. Any later use of mSlotItemBitmap could then touch a recycled bitmap, so I normalize a recycled input to null at assignment. The existing guard stays as a harmless double check.

Tests should cover two things. With the slot path, the final cover width should equal the slot width even when the cover and content widths differ. After passing a recycled bitmap, the stored field should be null.